The timing for the auth page open is wrong. startAuthPage stamps its start time on the pre-verify record, so the auth page duration is never measured and the pre-verify start is silently overwritten. Each stage's timing should land on its own record, so the reported durations can be trusted.

Right now startAuthPage checks that authPageRecord is non-null and sets its action to "authPageOpend". It then calls setStartTime on preVerifyRecord instead of authPageRecord. Two things go wrong. The auth page record never gets a start time from this method. The pre-verify start time is clobbered whenever the auth page opens. If preVerifyRecord were ever null while authPageRecord wasn't, this would also throw. The fix is to stamp authPageRecord. The Javadoc above startPreVerify claims it is the only start method that stamps time, so I'll correct it to name startAuthPage as well.

While here, I'm making the static singleton field instance volatile. I'm doing the same for the sibling lazily-created singletons, since publication across threads depends on it. A test should call startPreVerify, then startAuthPage, and assert that each record holds its own start time and that the pre-verify one is unchanged.